Three test classes each carry their own copy of the code that plays Google's push service (answering the app's REGISTER request with a registration token), and the copies disagree. Some wait but only look at the next started service, one doesn't wait and leaves out the category. I want one shared way to do this so every test fakes push registration the same, reliable way.

Today PushTest and SearchAndDetailTest wait via AppDriver.waitFor until peekNextStartedService is a REGISTER intent. If the app started any other service first, that peek never changes and the wait cannot succeed. ZoekmelderTest's playPushService drains all started services and asserts that a REGISTER was among them, but it doesn't wait, so it depends on timing. Its broadcast also lacks the package category the other two add. It is the only one that calls AppDriver.idle afterwards.

I'll put a single static register(token) on AppDriver, beside waitFor and idle, so tests call it without a driver instance. Inside the wait it pulls started services with getNextStartedService, skipping anything that isn't REGISTER, until it finds one. It then sends the REGISTRATION broadcast with package, category and registration_id, and idles so the receiver runs before the test goes on. One caveat is that skipped services are consumed, so I should check that no test later inspects them. All three tests switch to the shared helper. ZoekmelderTest's "tok" becomes an explicit argument. I'm also folding the AppDriver(StubServer) constructor into the no-argument one, which probably has no other callers, though that needs a check. The existing push, price-alert and zoekmelder tests should keep passing, and they pin down that the token reaches the backend.